Many Robolectric activity tests, VIPListActivityTest among them, each repeat the same setup: start a stub server from the stub data folder, point the app's interface URL at it, then reset the URL and stop the server. This runs around every single test method. Each class should share one server for the whole class and one common way of wiring it up, so the copies stop drifting apart and suites run faster.

Right now setUp in VIPListActivityTest starts a fresh StubServer from "stubs/server/data" before every test. It writes server.getHost() plus "/legacy/n3_a_i" into AppInfo.URL_n3_a_i[0] and sets GlobalLogic's app-interface-ready flag. tearDown clears the flag, blanks the URL entry and stops the server. The same start-and-redirect block appears almost word for word in AppStoreActivityTest, SpecialActivityTest, TimeSearchActivityTest, ExclusiveActivityTest, NewReplayActivityForJPZTest and others. UserRecommendActivityTest writes index 3 instead of 0, which is exactly the kind of drift that copying invites.

I'll move server startup and teardown into a shared helper, BehindTheLicenceCheck, with startServer and stopServer. Each class calls it from @BeforeClass and @AfterClass, so the field becomes static and the server lives for the whole class. The URL redirect and its reset leave the test classes. I still need to check that the helper sets and clears every URL_n3_a_i slot these tests rely on, including index 3. The GlobalLogic flag stays per-test in @Before/@After, because tests may depend on it being reset. Since the server is now shared, I should confirm that no test depends on fresh server state between methods. The existing tests should still pass unchanged, which confirms the shared server serves the same stub data.